On the dashboard, tapping a tile for a role the user does not hold (for example Officials) shows an upgrade prompt. Accepting it and filling in the official form does not reliably leave the user as an official: either the role preference is not stored, or no official record is linked to the user. As a result, tapping the same tile again still shows the prompt instead of opening the official's hub. The upgrade should give the role, storing it on the user and creating the linked official record. The tile should then open the hub for that role.

Today the dashboard handles a tile click in one of two ways. If the user has the role, it starts HomeBActivity with a "type" extra. If not, it starts nothing and shows a dialog. The existing test checks only that second half. Nothing checks that accepting the dialog's "upgrade my profile" button, then submitting the form with spOfficialType, actually makes the user an official. The dashboard decides whether the user has a role by reading the preferences that AppPrefs.loadPreferences returns. So the upgrade has to do two things. It has to write the official role key with the value "Yes" into the user's stored preferences. It also has to create an officials row whose user_id is the user's id. After that, the dashboard's in-memory view has to be refreshed, probably by reloading the preferences once the calls return, so the next click sees the new role. Which part fails today is something I still need to trace through the upgrade flow and the backend calls.

I'd rather fix the role-giving step in the upgrade flow than special-case the tile click. The tile check should stay a plain lookup of the stored preference, so that both paths share one source of truth. There is a timing edge case. The role list loads asynchronously, so a click before it arrives could misjudge the role. The test should wait until loadPreferences is non-null before clicking. It should also wait for all backend calls to be answered and idle the main looper before clicking a second time.

I'll rename the test to withoutTheRoleAnUpgradeMakesAnOfficial and extend it to walk the full path. It clicks the tile, asserts that no activity started and the dialog shows, then accepts and waits for the official form and submits it. It then asserts that the users table holds the official role preference set to "Yes" and that the officials table holds a row linked to that user's id. Finally, it clicks the tile again and expects HomeBActivity with type AppConstants.tournamentTypeThree. The class doc should also say that the upgrade gives the role.